The list-picker dialog and its callback interface go by opaque names (j.f.a.b, j.f.a.b.c, methods a, b, c and a field c). That makes every picker call site and selection listener hard to read and maintain. They should use descriptive names, with no change in behaviour.

Right now ChapterSelectListener implements j.f.a.b.c, and its callback is a(int i, Object name). That callback casts the name to a String, and its comments say the index has to line up with chapters because chapterNames is built in the same order. The sibling listeners for class, component, workbook and language follow the same pattern. The call sites create j.f.a.b and then call b(color), a(title), a(list, listener) and c(), plus setTextColor on the field c. None of those names tell me which call sets the title and which sets the items. I'm renaming the dialog to ListPickerDialog and giving its members proper names: titleView, setHeaderColor, setTitle, setItems and show. The callback becomes OnItemPickedListener.onItemPicked.

I'm not putting adapter shims in front of the old names. A rename across every user keeps one vocabulary. This is purely mechanical, so the listener bodies don't change: the index and name arguments stay the same, as does the id they store. The @Override annotations will catch any listener I miss. Each listener file needs the new import, and the dialog class itself needs its definition renamed. A compile check, plus a quick manual pick through the class, chapter and language pickers, should be enough.